The gradient picker screen registers its listeners on the category and gradient picker views through calls named v0, u0 and t0. Nobody reading the fragment can tell what those calls do. The screen should keep its current behaviour: highlighting the selection, rebuilding gradients when category scrolling stops, and updating the shade on item selection or scroll stop. The only difference is that each listener hookup should say plainly what it is for.

Right now the fragment wires categoryPickerView with v0(SelectionHighlighter) and u0 { pos -> … }, where the u0 handler clears gradientColors and rebuilds them from MaterialColors.shades[pos]. It wires gradientPickerView with t0 { setSelectedShade(position) } and u0 { … }, where that u0 handler sets the shade, notifies editorCallback and calls showColor. What each call does is unclear from its name alone. From the handlers I infer that v0 sets a selection-changed listener, u0 fires when scrolling stops on a position, and t0 fires when an item is selected. I'll rename them on the custom picker view to setOnSelectionChangedListener, setOnScrollStoppedListener and setOnItemSelectedListener, and update the call sites here to match.

The lambda bodies stay as they are, so nothing changes at runtime. The main risk is getting the mapping wrong, because the same u0 is used on both pickers. I still need to check inside the view class that u0 really means "scroll stopped" and that t0 and v0 mean what I think. I also need to search the project for any other callers of the old names. A quick check afterwards should confirm that scrolling the category picker still rebuilds the gradients and that scrolling the gradient picker still reports the centred color.